Components notify their listeners of model changes by calling fireModelChangeEvent with bare integers: 0 for a value change and -1 when everything, such as a changed query, needs refreshing. These magic numbers are hard to read, easy to get wrong, and make it hard to find every place that signals a given kind of change. The calls should say what kind of change they report while listeners keep receiving exactly the same events.

Today every value setter in BrowserComponent (setUrl's body, setHtml, setFile, and the switch in the value setter that writes m_url, m_html or m_file depending on m_type) calls fireModelChangeEvent(0). The same literal 0 appears across TextComponent, CheckboxComponent, ImageComponent, NumericComponent, IntegerComponent, DateFormatComponent, MultiStateComponent, ChoiceComponent, TextFormatComponent and ChoiceRowsComponent, and ChoiceRowsComponent.setRows fires -1 only when changeDataQuery reports a real change. The meaning of these codes lives in reader knowledge rather than in the code.

I will refer to the named codes on DataModelChangeEvent, VALUE for a value change and ALL for a whole-model change, and import that class where a component did not already have it. I am not adding an enum or a new overload. Listeners probably still switch on plain ints, so existing handlers keep working without edits. This only holds if VALUE is exactly 0 and ALL is exactly -1, so I need to confirm those values before relying on them. I will not touch when events fire. CheckboxComponent.setChecked still fires even when the state is unchanged, and ChoiceComponent still sends a second event after setValue. A test should check that a BrowserComponent listener receives the VALUE code from each setter, and that setRows passes ALL only when the query actually changes.